When the registration request is built on first start, the IMEI, SIM operator name and IMSI go into the registration URL raw. A value with spaces or non-ASCII text, such as an operator name like "China Mobile", yields a malformed URL. The values should be sent URL-encoded, so registration works for any operator name, and a test should cover this.

LoadingActivity.register builds the URL by concatenating SessionUtil.getImei, the TelephonyManager operator name and the IMSI straight into the query string. A null or empty operator name or IMSI already becomes an empty string, but nothing escapes spaces, ampersands or non-ASCII characters. An operator name with a space therefore breaks the query. I wrap each of the three values in Uri.encode rather than encoding the whole URL afterward, because the literal "&" and "=" separators have to stay intact. An empty string still encodes to empty, so the null handling keeps working.

In the first-start test in LoadingActivityTest, I set the shadow TelephonyManager's operator name to "China Mobile" before the activity is built. The space then passes through register on the real path, and the run still has to register, fill prefs and reach a filled MainActivity. Checking the exact encoded URL would be a stronger test. Whether the HTTP stub can show that still needs a look.